The app-wide feature-flag holder still carries chat-history and attachments switches that no longer match what the backend sends. It has no way to say whether the account enforces operating hours, meaning agents cannot go online or away outside the account's configured hours, or whether the "simulate visitor" tool is allowed. The help-center section id and the feedback switch are stored but cannot be read back. Screens need all four values to decide what to show and what to block, so the holder should carry and expose them.

Today the flag object is an immutable holder built through one long positional constructor. After operatingHoursEnabled, accountIdEnabled and voltronEnabled, the fourth and fifth booleans are chatHistoryEnabled and attachmentsEnabled. Then come helpCenterSectionId, stagingEnabled, updateAvailable, forceUpdate and feedbackEnabled. helpCenterSectionId and feedbackEnabled are assigned but have no getter, so nothing can read them, which is probably why nobody has noticed they are dead weight.

I plan to reuse those two constructor slots for operatingHoursEnforced and simulateVisitorEnabled. I'm not adding extra parameters to a constructor that already takes ten positional arguments, and the old chat-history and attachments flags are going away anyway. Keeping the arity and types the same has a risk: every call site still compiles but silently changes meaning. So I need to check each construction site, including wherever the server or config payload is mapped, and make sure the fourth and fifth arguments now come from the operating-hours-enforcement and simulate-visitor sources. Any reader of the old chat-history or attachments values also needs a look.

I'll add enforcesOperatingHours, isSimulateVisitorEnabled, getHelpCenterSectionId and isFeedbackEnabled next to isVoltronEnabled. enforcesOperatingHours gets a short doc comment, because it is easy to confuse with operatingHoursEnabled: one says the feature exists, the other says it blocks agents from going online or away outside hours. A test should build the object with a distinct value in every slot, and check that each getter returns its own argument. The fourth/fifth pair should be checked in both orders to catch a swap, and the section id should use a value that cannot pass for a default.